The notifications wrapper type is called NotificationRepository2. The name suggests a second copy of the repository, when it only wraps the scope's NotificationRepository for the homepage. This misleads anyone reading the Koin module or the homepage view model. The type should get a name that says it holds a repository. Every registration and injection site must keep resolving the same wrapped instance, so the homepage still gets its notification dependency.

Right now the cache feature module registers a factory keyed on notifications.NotificationRepository2. It runs NotificationUseCaseFactory and casts the result to that type. The factory builds the wrapper from scope.get<NotificationRepository>() and throws if none resolves. HomepageViewModelFactory then asks the scope for that same type and passes it into HomepageViewModel. The class itself is renamed to NotificationRepositoryHolder, matching the existing LanguageRepositoryHolder pattern. That makes the Koin binding key and the cast here stale, and they have to follow.

I'm changing both the generic type argument and the cast together. Koin resolves by type, and if either is left on the old name, the module no longer compiles, because NotificationRepository2 has been renamed. That failure would surface at compile time, before the homepage view model is ever built. I'll leave the view model's constructor parameter, still named notificationRepository2, for now to keep the scope tight. Any other modules or call sites referencing the old name still need a look. A Koin module check test should pin down that NotificationRepositoryHolder resolves and that the homepage view model can be constructed.